FiefSelectView still uses the old UI library names: UiNode, GameEventListener, and the list and grid methods pointerPressed, pointerReleased and pointerDragged. The shared UI classes have been renamed across the project, and other views such as CityGarrisonListView, LegionMemberView, LegionMilitaryView and LegionVerifyView are being moved to the new names. Until this view is moved too, the project will not build. Update FiefSelectView to the current API so it compiles again. Pointer handling, rendering and the fief-selection callback must work exactly as before.

FiefSelectView imports UiNode and GameEventListener and holds its callback in a field of type GameEventListener, initialized with new FiefSelectCallback(this). Its render override takes a UiNode as the first parameter. Its pointer handlers forward events at origin 0,0 to two components. The list always gets them when it is non-null. The grid gets them only when gridPages is greater than 1 and the grid is non-null, because a single page has nothing to scroll. The grid's drag call also passes a leading true. The shared library has renamed all of these, so every one of these references no longer resolves.

The job is a straight rename with no change in behavior. UiNode becomes UiComponent, in both the import and the render signature. I'll leave the parameter name paramUiNode as it is, since it is local and changing it gains nothing. GameEventListener becomes GameListenerAdapter, for both the import and the field type. FiefSelectCallback is assigned to that field, so it probably has to extend or implement GameListenerAdapter now. I still need to check that class, because the field only compiles if it does. On the list, pointerPressed, pointerReleased and pointerDragged become onPress, onRelease and onDrag. The grid's press and release become onPress and onRelease. Its drag becomes handleDrag, keeping the leading true argument. This matches what LegionMemberView does with its memberGrid.

I won't add adapters or deprecated aliases in the library to keep the old names working. Other views are being migrated directly to onPress, onRelease, onDrag and handleDrag, and a second set of names would split the API again. The guards stay the same: the null checks, the gridPages > 1 condition on the grid, and the order where children are called first and super second. Some views now use getContentWidth, resetScroll or getClient. I need to check whether anything outside these hunks in this file still calls old names like getItemWidth, refresh, getCellSize, getPageStyle or getService, because those would also fail to compile.

No new logic is added, so the main check is that the file compiles against the renamed library. A behavioral test should confirm three things. With one grid page, a drag reaches the list but not the grid. With more than one page, handleDrag receives true and the raw coordinates. After a press, a release and a drag, the base class handlers still run. The empty render override stays empty.